The deleted-messages chat handler no longer builds against the shared handler base. The service name is now exposed there as a Kotlin property, but this handler still overrides it as a `getServiceName()` function and calls that function in its log and error strings. I want the handler to compile against the updated base, matching the sibling chat handlers. The "ChatService" prefix in its Timber output and in its `RequestError` messages must read exactly as it does today, because logs and error reports depend on that text.

Right now `GetDeletedMessagesActionHandler` overrides `getServiceName()` to return "ChatService". It calls `${getServiceName()}` three times: in the two "Chat_GetMsgsDel_Rsp result" debug lines on the PLIB/RX tag, and in the `RequestError` text raised when the result isn't ok. It already overrides `plibRspMaxValue` as a property with a getter, and it already reads `msgs.size` as a property. So the only thing out of step is the service name. The base hierarchy apparently declares `serviceName` as a property now. Other handlers such as `DeleteMessageAction` read `$serviceName` directly, and `GetReadMessagesActionHandler` is being moved to `override val serviceName get()`. A function override therefore has nothing to bind to here.

I'll override `serviceName` with a custom getter rather than an initialized `val` with a backing field. That matches how the sibling handlers do it and how this class already handles `plibRspMaxValue`. A getter also avoids returning null if a base constructor reads the value before subclass fields are set up; I still need to check whether any constructor does that. Keeping a stray `getServiceName()` beside the property isn't worth it. It would override nothing and leave two sources for the same name. Every interpolation becomes `$serviceName`, and the surrounding text stays the same.

Nothing else in this file needs touching. The ok versus non-ok branching, `processMessagesVector`, and the presized list in `processResponseAsList` keep their behaviour. A test should check two things. A non-ok response should produce a `RequestError` whose message starts with "ChatService: Error" and includes the chatId and msgs_count. An ok response should still emit the converted messages.